View ID constants are reached through the general-purpose AppGlobals class, even though DrawableRes and LayoutIds already exist as dedicated holders for drawable and layout resources. Activities, dialogs and tests look up views such as the indicator, the pager and message text through this catch-all. View IDs should live in their own dedicated holder, matching the other resource kinds, so lookups are easier to find and keep consistent.

Right now PicBrowseActivity calls findViewById with AppGlobals.indicator and AppGlobals.vp_pics, while its layout and drawable references already go through LayoutIds and DrawableRes. Every view lookup across the framework follows the same pattern. LoadingDialog, PermissionDialog, PhotoDialog, VideoPlayActivity, LookImageActivity and WebViewActivity, plus their Robolectric tests, all reach into AppGlobals. I'd rather not leave view IDs inside a catch-all when the other resource kinds each have their own holder. So I'm adding a ViewIds class alongside LayoutIds and pointing every findViewById call at it. The IDs themselves stay the same, so view binding should not change.

Each touched file swaps its AppGlobals import for ViewIds, and where it used LayoutIds, that reference stays as it is. Tests that fetch views by ID have to follow, such as EduDebugActivityTest (swLog), StudyViewerTest, VideoPlayActivityTest and WebViewActivityTest. Otherwise they won't compile. I still need to check whether other code uses AppGlobals for anything besides view IDs before deciding whether the class can be removed. No new test is required. The existing Robolectric tests finding views through ViewIds is enough to show the mapping still resolves.